The generated message classes use member names for the protobuf lite runtime that do not match each other. ItemEntry reads and stores its cached serialized size through a field called memoizedSize, and it gets nested-message parsers through a method called parser(). Sibling messages are moving to the standard names, memoizedSerializedSize and getParserForType(), at the same time. ItemEntry should use those same names so that the messages agree on one naming and build against the base class. Size caching and parsing of the delay, interstitial and offerwall sub-messages must behave exactly as before.

Today getSerializedSize in ItemEntry reads this.memoizedSize and returns it when it is not -1. Otherwise it adds up the size of each present field plus the unknown fields and writes the result back to memoizedSize. In the parsing branch, tags 18, 58, 26 and 50 read nested messages. Each one passes DelayConfig.DEFAULT_INSTANCE.parser(), ActivityCondition.defaultInstance.parser() or AdCallback.DEFAULT_INSTANCE.parser() to input.readMessage. The same kinds of members are being renamed elsewhere: Batch and Event now cache into memoizedSerializedSize, and ItemListMessage does too. ItemEntry has to follow, or it will refer to names the shared base class probably no longer has.

The fix is a plain rename at each use. I read and write memoizedSerializedSize in the same two places, and I call getParserForType() where parser() is called now. I am not adding a compatibility alias for the old names. That would keep two spellings alive, which is the mismatch this work removes. I am also not changing the size logic, the bit checks, the delayCase values 2 and 7, or the bits flags 2 and 4 that the parser sets.

Some things need checking as I go. The cache must still start at -1 on the base class under its new name, or every message would return a stale zero. The default-instance fields on DelayConfig, ActivityCondition and AdCallback must expose getParserForType(). Other uses of the old names in this file or its callers probably also need updating. A test should check that getSerializedSize returns the same value on repeated calls and that it equals the number of bytes written. It should also round-trip each oneof branch of delay and the two AdCallback fields through the parser.